The click-listener type on the exercise adapters has a garbled name, OnClickELxerciseistener, along with a matching setter, and every fragment that uses it copies the typo. Several fragments also carry leftover names. Result variables called aResultAppInfo actually hold topic lists, and a request variable is called requestData3 with no reason for the number. This makes the wrong-topic, favourites, chapter and practice screens harder to read and search. I want clear, consistent names throughout. Behaviour must stay exactly the same: tapping a style or chapter should still load its topics and open the test paper only when topics exist.

In the wrong-topic fragment, a style click is handled by a listener field declared as StyleExtTestAdapter.OnClickELxerciseistener. It builds a single SQL string that selects wrong tests for the chosen style ID and wraps it in a RequestData<String[]> named requestData3. The request is tagged What_GetTestPaperDataListTopic and passed to a locally created TopicBll, held in a local oddly named m_topicBll as though it were a field. The handler casts msg.obj to ResultList<Topic>, stores it in aResultAppInfo, and opens TestPaperActivty only when the result succeeds and is non-empty. Nothing in that logic is wrong. The names are the problem. The listener type is misspelled, "AppInfo" is a leftover that has nothing to do with topics, and the "3" suffix suggests other requests that do not exist.

The listener type belongs to the adapters, so the real fix is renaming the interface and its setter to OnClickExerciseListener and setOnClickExerciseListener on both StyleExtTestAdapter and ChapterExpandableListAdapter. Every caller then has to follow. That means this fragment, MyFavFragment and ChapterExerciseExpandableFragment. I could keep the old interface as a deprecated alias, but the callers are all inside the app, so a clean rename is simpler than leaving two names in place. I still need to search the whole project for any other implementer or caller of the old names.

Inside the fragment I rename the field to m_OnClickExerciseListener and requestData3 to requestData. I also drop the m_topicBll local and call getTestTopicBySql directly on a new TopicBll, the same way MyFavFragment already does. The object is still created on every click and still receives handlerUI, so nothing changes at runtime. I rename aResultAppInfo to aResultTopic here and in the favourites, chapter and practice fragments, keeping the isSuccess and size() > 0 checks exactly as they are. In the practice fragment the extra getActivity() != null check stays too. I am not fixing the ResultDataUitls spelling or the TestPaperActivty class name in this pass. They are separate, and renaming classes touches the manifest.

The adapter work also has a few smaller cleanups. ChapterExpandableListAdapter's rinishingRate and strRinishingRate become finishingRate and strFinishingRate, and its DOWN_STATE_1 becomes DOWN_STATE_NOT. On StyleExtInfo, the accessor the practice fragment uses for the per-style count, getC, becomes getPracticeCount. Each of these needs its declaration and every use changed together, or the build breaks.

Since this is a pure rename, the build itself is the main check. Beyond that, a test should confirm three things. Clicking a style in the wrong-topic and favourites lists still sends exactly one query tagged What_GetTestPaperDataListTopic. An empty or failed result starts no activity. A non-empty result fills GlobalDataCache before TestPaperActivty starts. The chapter list's finishing-rate text should also be checked to format the same as before.